The profile settings screen still reaches its views through Kotlin's synthetic layout accessors, which are deprecated, and we want the project to stop depending on them. The screen should keep working exactly as it does now: the toolbar, the edit-profile, notifications, laws, rate, share and logout rows, the version text and the logo. If a view is missing from the layout, the failure should be clear and immediate instead of a vague null error. The chat-notification event has also moved to a new package, and this screen must keep posting it.

Right now `ProfileSettingActivity` gets `toolbar`, the `setting...Button` rows, `settingAppVersion` and `settingLorvotroLogo` through the wildcard import of `activity_setting_profile`'s synthetic accessors. Those accessors depend on the old Kotlin Android Extensions plugin, which is the thing we are moving away from. Once that import is gone, every one of these names stops resolving, so each one needs an explicit declaration inside the activity. There is one more coupling: the screen imports `ChatNotificationEvent` from the old `event` package, and that class now lives in a sibling package. That import has to follow it.

I'll declare each view as a private property whose getter calls `requireViewById` with the matching id. The property names stay identical to the synthetic names, so the body of the activity, including the click handling and the setup that sets `settingAppVersion.typeface` and its text, compiles with no other edits. I'm choosing getters over `lazy` or `lateinit` fields. A getter never holds a reference that could go stale, and it can't be read by accident before `setContentView` and cached as a failure. The sibling edits to `EditProfileActivity`, `ProfileFragment` and `ImageLoadListener` use the same `requireViewById` style, so the code stays consistent across files. Each access repeats the lookup, but on a screen this small that cost doesn't matter. I also need to pick the right types for the layout: `RtlToolbar`, `ProfileSettingRowView` for the rows, `TextView` for the version and `ImageView` for the logo. That means importing those classes.

The nested switch lookup, `settingRowSwitch` inside `settingEnableChatNotificationsButton`, currently uses `findViewById`. It appears twice: once when the row is clicked and once when the initial checked state is applied. I'll switch both to `requireViewById`, so a layout that drops the switch fails with a clear message about the missing id instead of a null dereference. The click path depends on ordering. The row flips its switch before the listener runs, so reading `isChecked` gives the new value, and the preference is saved before the event is posted. I'm not changing that order.

There are a few edge cases. Any of these properties read before `setContentView` will now throw instead of returning null. Each use site still needs a look, although they appear to be in click handling and setup that runs after the layout is inflated. `requireViewById` on `Activity` and `View` is a newer platform API. The project's minimum SDK, or whether a compat helper is needed, still needs checking. The build script probably also drops the extensions plugin as part of this move.

A test should launch the settings screen and confirm a few things. Every row resolves and responds to clicks. The app version text and typeface are applied. The notifications switch starts out matching the saved preference. Toggling the row saves the flipped value and posts a `ChatNotificationEvent` from the new package carrying that same value.